The search-members bottom sheet's binding is awkward to use. Its view fields are typed as plain Object, so every caller has to cast before it can set a click listener or read the search text. The search field is declared as an image view even though the layout holds an edit text. The class also gives no way to get the sheet's root view. Callers should be able to use the fields directly, with correct types, and get the root from the binding.

Right now SearchMembersBottomsheetBinding declares rootView, cancelSearch, closeBottomsheet, etSearchClub, llContainer and rlExpand as Object. Only rvSearch is typed, as a RecyclerView. The constructor takes etSearchClub as an AppCompatImageView, but the sheet's search box is a text input, so that type is simply wrong. The class implements ViewBinding, yet it offers no getRoot, so the bottom sheet fragment cannot hand back the root view without digging out the field and casting it.

I am typing the general containers as View, since callers only need click handling and visibility on them. etSearchClub gets the stronger type EditText, because callers read and watch its text. The constructor parameter becomes AppCompatEditText, which is an EditText, so the assignment compiles. I am also adding getRoot, which returns rootView. I considered giving each field its exact widget type, such as ConstraintLayout or SwipeRefreshLayout. I prefer View for most of them because it asks the least of the layout. The constructor still assigns a SwipeRefreshLayout to rlExpand and an AppCompatTextView to llContainer, and those names look mismatched with their views, so I am keeping View there rather than fixing a type. Any call site that constructs this binding with an image view has to change; I still need to look at who calls it. A test should inflate the sheet and check two things: that etSearchClub is an EditText that accepts text, and that getRoot returns the same instance as rootView.